Several view and helper classes keep their reference to the main activity in a property named with a single capital letter, `A`. The name says nothing about what it holds, breaks Kotlin naming conventions, and is easy to confuse with the comments' use of "A" as an article. The button bar, config, firepad button and eye-drop classes should all use one clear, descriptive name for this property. Behaviour must stay exactly the same. The point is readability for people maintaining the Android client, not any functional change.

Today ButtonBar declares `val A = ctx as MainActivity`. Every call into the activity goes through that name: `A.decode`, `A.mMapView!!`, `A.isTablet()`, `A.isIPadAspect()`, `A.screenSize()`, `A.isLandscape()`, `A.isPortrait()`, `A.contentView`, `A.findViewById`, `A.clientCommand`, `A.runOnUiThread`, `A.isFinishing`, and passing `A` as a Context to `Space`, `BarButton`, `Config` and `ImageCache`. Config takes `val A: MainActivity` in its constructor. FirepadButton and EyeDrop use the same `ctx as MainActivity` pattern. The name is opaque. It also reads badly in a file whose comments begin sentences with "A positive bbHeight..." and the like.

I want a plain rename to `activity`. It says what the thing is and follows lowerCamelCase. I'm choosing a rename over dropping the property and casting `context` at each use, because that would scatter casts everywhere. I'm also not typing the constructors more narrowly, because these are XML-inflated views that need the `(Context, AttributeSet)` signature. A rename keeps the cast in one place per class and leaves every behaviour alone.

I have to check that the new name doesn't shadow anything. In ButtonBar the inner `BarButton` class reads the outer `activity` in its init block and in `setOrRequestImage`. That only works if it is an `inner` class, which it must already be, since it uses `A` and `BUTTON_BG` today. BarButton extends a view type, so nothing it inherits should be called `activity` either. Still, I'll confirm that nothing in the View hierarchy or the Anko extensions in scope exposes an `activity` member that would win resolution. Anko does have an `activity` property on some contexts such as fragments and AnkoContext, but not on a plain View subclass. I'll verify this compiles to the same references. In FirepadButton, `activity.isTablet` and `activity.isPortrait` are accessed as properties, not calls. That is how the code already reads, so I just keep the same access form.

Because `A` is a public `val` in each class, other code may reference it. For example, something might read `buttonBar.A` or `config.A` from outside. I'll search the project for `.A` on instances of ButtonBar, Config, FirepadButton and EyeDrop, and on any subclasses of EyeDrop, since it is `open`. I'll update them in the same change. Config is constructed positionally as `Config(activity)` at each call site, so the constructor parameter rename doesn't break callers unless someone uses a named argument `A =`. That also needs a search. Comments that refer to the activity stay accurate. The "Requires mMapView to be set before init" note still holds.

Edge cases are all about keeping behaviour identical. The `!!` on `mMapView` in `init`, `computeButtonBarHeight` and `getBarLength` still throws if the map view is unset. `isFinishing` is still checked before posting to the UI thread in the image callback. The landscape repositioning still returns early in portrait. Nothing here changes logic, so none of these should move.

Testing is mostly the compiler. A full build should pass with no remaining references to the old name. If there are instrumented or Robolectric tests that inflate the main layout, running them confirms the views still resolve the activity. That covers the button bar building its pages, the eye-drop click dispatching "look" on tablets, and Config applying the button bar position. A quick manual check on a phone and a tablet, in both orientations, covers the layout paths that are hard to unit-test.